Image loading is called inconsistently across the app. Some callers use `ImageLoader.get()`, others `getInstance()`, and they variously call `load`, `display` or `displayUrl`. That makes call sites hard to read and hard to change together. Every caller should go through one accessor and one display entry point. That includes the home tab icon swaps in `HomeActivityObserver1`.

In `HomeActivityObserver1.onChanged`, each branch (1, 0 and 2) swaps the `ivMenuHome` icon by calling `ImageLoader.getInstance().load(...)` with an `ImageRequest.ofResource(...)` drawable. Elsewhere the same job goes through `get().display`, `get().load`, `getInstance().load` or `displayUrl`. Having several names for one operation is the problem. I'm settling on `getInstance().display(view, source)` as the single form, because the call sites across the code base are moving to it. Here the accessor is already right, so only the method name changes. The arguments stay the same: the ImageView lookup and the resource request.

I need to confirm that `display` has an overload taking an `ImageRequest`, since the other callers mostly pass URL strings. The badge calls and the `qmMiddleMenu` visibility toggle are left untouched. All the remaining old-style callers need the same rename. A test should check that values 0, 1 and 2 still put the expected drawable on `ivMenuHome`. For 0 and 2 that is `icon_menu_home_new`, and for 1 it is `icon_tabbar_chat`.